The message popup menu manager calls the friend DAO through a `friendDao()` method, but the database now exposes it as a `friendDao` property. Callers no longer compile, and message delete and retreat (status -3) must keep writing to the local store.

In MsgPopupMenuManager, two blocks inside `AppDatabaseHolder.execute` use `it.friendDao()`. The first calls `deleteByMsgId(msgId)` in the pull-message callback before posting the remove_item_by_msg_id list event. The second calls `updateStatusByMsgId(-3, msgId)` before posting the retreat events. Across the project the DAO accessor on the database is probably becoming a property, and other callers are switching to `friendDao`. Here the only fix needed is to drop the parentheses at both call sites. The DAO method names stay as they are. Elsewhere some methods are also being renamed, such as `findLatestMessage` to `queryLatestHttpMsg` and `updateState` to `updateHttpMsgState`, so I still need to confirm that `deleteByMsgId` and `updateStatusByMsgId` keep their names on the reworked DAO.

The order inside each block must not change. The DAO write comes first and the events are posted after it in the same block, so listeners and the list never see stale rows. A test should check that after the delete path the row is gone before remove_item_by_msg_id fires. For the retreat path it should check that the stored status is -3 when ItemPopupActionEvent and EventMsgRetreatImage are posted.